The cart list misbehaves in three ways. After rows are recycled, the first row can lose its service header. A row whose price no longer applies, such as one reduced to zero, keeps showing an old "Rs" amount. And when the server refuses a plus or minus, for example because the token has expired, the quantity changes on screen anyway. The cart should show each service header, clear stale prices, and change quantities only when the server accepts the change.

In onBindViewHolder, position 0 only sets viewService to GONE and never touches linearService. The other branch can hide linearService when a row's service name matches the row above. If a holder first bound further down is later rebound at position 0, its header stays hidden. So I make position 0 set linearService to VISIBLE as well, and update the comment to say the header shows there. The rate text has the same kind of gap. It is written only inside its condition, and I have not rechecked what that condition tests, so a recycled holder keeps whatever price it showed before. An else branch that sets text_rate to an empty string fixes that. I prefer this to adding resets at the top of bind because it keeps each view's state decided in one place.

In the response callback, the loader is dismissed, the reply is parsed into ResponceAddCart and its message is toasted. After that, the requestType update runs no matter what the reply says. I keep the toast so a refusal is still reported, then return unless getResult() is 1. ProductAdapter has the same pattern and needs the same guard.

Tests should pin down three things. The first is that binding a holder at position 1 and then at position 0 leaves linearService visible. The second is that a row decreased to zero shows an empty rate. The third is that a refused plus with an expired token toasts the server's message and leaves the quantity at "0".